The student selection list crashes or misbehaves on some names. If a user name has a "(" with no ")" after it, splitting out the tablet label throws, and a null name is not handled cleanly. Profile photos also still load over plain http. The list should show the whole name when there is no closing ")", and photos should load over https.

In the adapter's bind, the name comes straight from info.getUsernm(). If it contains "(", the code takes indexOf("(") and indexOf(")") and calls substring between them. If there is no ")", endIndex is -1 and substring throws. If the first ")" comes before the "(", as in "a)b(c", endIndex is smaller than startIndex and substring throws too. The header in the membership layout splits names the same way and has the same flaw, so both places should be fixed to match.

I will only split when a ")" exists at or after the "(". I will search for it from startIndex, so the label is the text between the "(" and the first ")" after it. Otherwise the full name stays as it is. I will pass the name through StringUtils.transferNull so a null name turns into an empty string before these checks. The photo URL moves to https, like the other URLs in this set. Tests should cover "Kim(Tab1)", a name with "(" only, ")" before "(", and a null name.